The video plugin code under the business videoplugin package still pulls VideoPluginUtils from the older plugin.videoplugin package. That older helper works on raw JSON strings. The business-side drivers should read the plugin's video volume directly from a room's LivePlugin instead. When a plugin or its properties are missing, they should fall back to full volume.

This file and its sibling driver both import VideoPluginUtils from modules.livebusiness.plugin.videoplugin. That class takes a JSON string, so each caller has to serialize the plugin's properties itself. Doing that spreads the null handling across callers. I want a VideoPluginUtils living in the business.videoplugin package, just above the bll package holding VideoPluginBll and VideoPlayListener. It takes a LivePlugin and returns 1f when the plugin or its properties are null. Otherwise it builds a JSONObject from properties and delegates to the old getVideoVolume. I am not rewriting the parsing, so the volume rules stay in one place.

Here I only repoint the import, keeping the same simple class name. Any call site that still passes a string has to change to pass the LivePlugin. I need to check each getVideoVolume use in this file and the other driver. A test should confirm that a null plugin and null properties both give 1f, and that a set android volume comes through unchanged.